The toolbar screen no longer matches the shared screen base and style APIs. The base now takes its default style under a different constructor parameter name. The toolbar style's content modifiers are now written as extensions on Modifier rather than functions that take a Modifier argument. Bring the toolbar up to date so it compiles and renders the same as before.

Right now Toolbars passes DefaultToolbarStyle to ComposableScreen as styleProvider. The toolbar body builds the image and text title modifiers by calling toolbarStyle.imageContentModifier(Modifier) and toolbarStyle.textContentModifier(Modifier), then chaining titleModifier onto each. The base class now names that constructor argument defaultValue. The style's modifier hooks are now member extensions on Modifier, probably so styles can chain them in the usual Compose way. So both kinds of call sites here break.

The fix is mechanical. I rename the named argument to defaultValue and keep DefaultToolbarStyle as the value. For each hook I bring toolbarStyle into scope with with(toolbarStyle) and call Modifier.imageContentModifier() or Modifier.textContentModifier() inside it. I keep the .then(titleModifier) chaining outside the with block so the order stays the same: style modifier first, then titleModifier. Tinting, painter and text settings stay as they are.

Other ToolbarStyle implementations and any other screens built on ComposableScreen probably need the same update, and I still need to check them. A screenshot or UI test of both the image and text toolbar titles should confirm that sizing and padding have not changed.